The schedule cell code is hard to read. The public method that picks a session's icon filename has a name that suggests it returns display text. Its parameters are named as if they were ids when they are default icon filenames. Opaque white is written as a bare -1 in several places, and locals carry prefixes like iSpeakerId or sDisplayText. I want the code to say what it means, with the helper named for what it returns. Behaviour must stay exactly the same, and callers and tests need to follow the new name.

Today `resolveDisplayText` decides which image filename a session cell shows. Type 23 items return the stream default. A featured item tries its linked speaker's image. After that, the configured `SessionIconOption` picks the type (506), stream (505) or speaker (26) image, each falling back to the type default. Items other than type 22 end on the stream default, and everything else ends on the type default. Nothing in that is "display text". The two trailing parameters, `sessionCellIconTypeId` and `sessionCellIconStreamId`, are filenames such as "t.png", not ids. Anyone reading the caller in the icon binding code, where the result is stored in `sDisplayText` and appended to `ServerConfig.imageBaseUrl`, has to work that out alone.

I'll rename the method to `resolveIconFilename` and its parameters to `iconOption`, `defaultTypeIcon` and `defaultStreamIcon`. The locals lose their prefixes and become `speakerId`, `typeId`, `streamId` and `iconFilename`. The branch structure stays exactly as it is, including the stream branch falling back to the type default and the base URL still being handed to Picasso when the filename is empty. Reworking those would change what users see, and this is meant to be a pure rename and cleanup.

The literal -1 shows up as the colour argument to `loadCachedIcon` for the time, expand and white-suffixed icons, and as the starting value in `applyStripColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is what `Color.WHITE` holds, so swapping in the constant changes no pixel. It also can't change how `loadCachedIcon` treats the value, because the int is identical. The javadoc on `applyStripColor` currently explains the -1 trick, so I'll reword it to just say the colour starts at opaque white. I need to make sure `android.graphics.Color` is imported in this file; the section pager adapter needs the same import for its own literals.

`parentView.setTag(Integer.valueOf(viewType))` becomes `setTag(viewType)`. Autoboxing produces the same `Integer`, so any code that later reads the tag and casts it to `Integer` keeps working. The pager adapter's scroll handling, which now unboxes through the cast directly, is not one such reader; it reads the tag set on its own list. I'll also return the result of `bindSessionCell` directly instead of through a throwaway local.

The rename is the one change that can break things. The method is public static, so every caller has to move with it. The schedule pages test calls it directly, and I still need to search the project for other uses. Other files in the same package get the same treatment: bare RelativeLayout rule numbers, `LayoutParams` -1, cache colour 0, and names like `params1` and `title` where the value is an image filename. None of those touch this method's contract.

For testing, the existing schedule pages test is the right pin and only needs the new name. For session 22/7 it checks that TYPE, STREAM and FEATURESPEAKER return the 506, 505 and 26 images in turn. It checks that 22/8, which has no speaker, falls back to "t.png" under FEATURESPEAKER. It checks that a type 23 item returns "s.png" even when TYPE is asked for. If those assertions pass unchanged in value, the rename has kept the selection logic intact. The colour and tag changes are value-identical, so beyond a build and a visual check of the schedule cells and strip colours, they need no separate test.